Each driver path-plan poll tick runs the search request instead of asking for the path plan for the current GPS time and order. Ticks should fetch that order's path plan and report success, with the order and its index, or the failure to MainViewModel's observers.

Today `accept` runs `viewModel.getSearch` inside `launchGo` and passes the result to `driverPathPlanSuccess`. A request failure goes to `driverPathPlanError`. So the tick never uses `driverGpsTime` or `psOrderSeq`. The observer also cannot tell which running order, or which `index`, a result belongs to. That matters when several orders are being planned at once.

I'll call `viewModel.repository.driverPathPlan(driverGpsTime, psOrderSeq)` directly and resolve it with `executeResponse`. Success sets `mDriverPathPlanSuccess` to a `DriverPathPlanAndOrderBean` holding the response, `runningOrderBean` and `index`. Both a response-level failure and a `launchGo` failure set `mDriverPathPlanError`. I'm using `.value` to match how MainViewModel sets its other LiveData inside `launchGo`. That assumes `launchGo` resumes on the main thread, which I still need to confirm. The completion block stays empty and the `false` flag stays as it is. Once this is done, `driverPathPlanSuccess` and `driverPathPlanError` may have no callers left, which I need to check. A test should pin three things: a successful tick emits the bean with the same `runningOrderBean` and `index`, both failure paths reach `mDriverPathPlanError`, and the search request is no longer made.